When a file storage auth result arrives, EmbeddedFileIntegrationUICallback tells its local listeners and then forwards the result to IMainService. It finds that service through ZmModuleBus, a lookup path with an unclear name that we are moving away from. The forward should use the project's ServiceLocator. Behaviour stays the same: if no main service is registered, the forward is quietly skipped.

Right now onAuthResultImpl finishes the local listener loop, then calls ZmModuleBus.getInstance().getService<IMainService>(IMainService::class.java). If that returns something, it calls onAuthResult(fileStorageAuthResult) on it, then logs the end. The only reason this file needs us.zoom.proguard.ZmModuleBus is this one lookup. I want the lookup to go through com.belrozo.videobox.ServiceLocator.getService(IMainService::class.java), because that is the project's service registry. I'm swapping the import rather than keeping both paths, since two registries could easily disagree about what is registered.

The null-safe call on mainService stays as it is, so a missing registration still skips the forward, just as the comment says. I still need to check that ServiceLocator.getService returns a nullable IMainService, and that the main service is registered with ServiceLocator before auth results can come in. Otherwise the forward would silently stop happening. A test should register a fake IMainService, deliver an auth result, and check that it receives that same result once. A second test should leave the service unregistered and check there is no crash and that the local listeners are still notified.